Nothing checks that a private repair request survives a screen rotation in PropertyActivity. A user opens the repair list, picks the private repair entry (私人报修) from the toolbar menu and starts filling in the form. If the device rotates, the form should still be a private one, with the house-name row visible. The repair list underneath should also load its data again rather than staying empty. These are easy behaviours to break without noticing, so a regression test should pin them down.

Today the tests drive PropertyActivity through its flows, including one that files a repair and checks the posted fields, but none of them change configuration. The private repair mode is only reachable by opening the activity with the "from_to" extra set to 0, waiting for ComplainListFragment to show its single item, opening the toolbar menu and tapping the second child of the popup. That is state that has to be carried across a recreate. If the activity or the fragments rebuild without it, the form probably comes back in its default, non-private shape. The visible sign of private mode in the form is the rl_house_name row, so that is what I assert on after rotating.

I want the test to rotate the activity itself, so I build it with Robolectric.buildActivity using an explicit Intent and hold on to the ActivityController. Then I set the "+land" qualifier and call recreate(). Launching through the helpers the other tests use would give me no handle to recreate with. After the recreate I check that RepairAddFragment is on top again and that the house-name row is VISIBLE.

The second concern is the list below the form. It is rebuilt too, and I look it up by the tag ComplainListFragment.class.getName(), which I expect the activity uses when it adds that fragment. That needs confirming. Its reload probably kicks off from a refresh that starts slightly later, so a single idle() may not be enough. Inside the until loop I advance the main looper by 50ms on each check and wait until the adapter reports more than zero items. That way the test does not depend on exact timing. Only the test file changes; the new imports are Intent, Robolectric and ActivityController.